The download callbacks contain statements that build strings or read exception messages and then throw the results away. They log nothing and make the code harder to read. Please remove this dead work without changing how success, failure or errors are reported.

The success path of the HTTP callback in DownloadTask builds a StringBuilder with "onSuccess ", a value taken from httpResponse through an oddly named accessor, and "==>". The result is never used. The catch block calls e.getMessage() and ignores what it returns. onFailure also builds an "onFailure ==" string with the exception message and drops it. These look like leftover log calls whose logger was stripped out. None of them affects state, so I will delete all three rather than route them to a real logger, which would add output nobody asked for.

One edge case needs a look. The accessor on httpResponse is called only inside that discarded builder, so I should confirm it has no side effect the download depends on. If it is a plain getter, dropping the call is fine. After the change, the order must stay the same: onChunkWritten and progress reporting, then printStackTrace followed by listener.onError with NET_ERROR, and in onFailure the finished flag set before onError. A test should check that onFailure still sets finished and reports NET_ERROR once.